The test codeCanBeAskedAgainAfterSixtySeconds in AccountTest can pass or fail by timing. It waits only for the resend label to read "59s", so the second, quick tap's answer may still be pending when the countdown checks run. The test should wait until both taps have been answered, so it checks one countdown and stays reliable.

Right now the test taps the resend view twice and then uses TestHost.until to wait for "59s" on the label. That can become true as soon as the first tap's answer arrives. The second tap's answer may still be in flight. It can then land while the looper idles 55 seconds, or be missed entirely, so the test never shows that a double tap yields a single countdown. Each tap is answered with a toast, so the count of shown toasts tells me when both taps have been handled. I record ShadowToast.shownToastCount() before the clicks and extend the wait to require exactly two more toasts along with "59s".

I use a relative count instead of an absolute one because earlier steps in the test, such as logging in with the phone, may already have shown toasts. I check for exactly two more; more than that would likely mean an extra request, and the wait should not treat it as success. The later assertions stay as they are: resend is disabled, and after idling 55 seconds the text still ends in "s". The ShadowToast import already exists, so only its position moves and no other file needs changes.